The story list dialog handles a failed or garbled reload badly. When a category is picked from the spinner and that load fails while stories are still on screen, the old stories stay, but the dialog now thinks it is showing the new category, so scrolling appends pages from the wrong category. A failed pull-to-refresh leaves the refresh spinner running. An unreadable first-page answer leaves an empty list with the progress bar up and no way to retry. A page requested before a reload can still land on top of the new list. Each failure should leave a consistent screen.

Today a pull-to-refresh or a spinner selection in Fragment_Dialog_Storylist saves page_count into last_page_count, resets page_count to 1 and reloads. On the spinner path, id is overwritten with the chosen category before the request goes out. If the request fails and list_storylist still has rows, the error listener restores page_count and page_detach from last_page_count and shows a toast, but id stays on the new category. The rows on screen belong to the old category, so the next FetchPagenationJson builds its URL from the new id and appends that category's page to the old list. The error path also never calls refreshlayout.setRefreshing(false), so a failed swipe leaves the indicator running.

To fix the category mismatch I keep the previous category in its own field, last_id, beside last_page_count. I set it in both entry points: in the refresh runnable, where it just equals the current id, and in onItemSelected, before id is overwritten. The error listener then puts id back next to the page counters. Sibling fragments such as News_app need the same pairing, and keeping the pattern identical there makes it easier to review.

A JSONException in the first-page listener currently only prints a stack trace. At that point the list may already have been cleared, so the user gets an empty list and a spinning progress bar. In the catch block I notify the adapter, hide progress_bar and lin_main, and show lin_retry, which matches what the error listener does when nothing is loaded.

There is also a race between pagination and a reload. Because the refresh runnable sets isLoading to false, a pagination request can already be in flight when a page-1 answer arrives and clears the list. Its late answer would then append a stale page to the fresh list, or its error path would change the page counters. I add a counter, reloads, that goes up each time a page-1 answer is applied, which is where the list gets cleared. FetchPagenationJson captures the current value when it starts, and both of its listeners return early if the value has changed. I count answers rather than requests on purpose: a pagination started while page 1 is still loading belongs to the old list until that answer replaces it, so it should only be dropped once the replacement actually happens. A pagination started after the new answer has been applied keeps working normally.

A test should cover four things. First, picking a category, failing the load with stories on screen, and then paginating should request the old category. Second, a failed refresh should leave the refresh layout not refreshing. Third, an unparseable first-page answer should show the retry view with the progress bar hidden. Fourth, a pagination answer that arrives after a newer page-1 answer should not add rows to the list.